The photo model has been reworked so that a product photo's URL is exposed as a plain property named FOTOPRODUK. The edit-favorites list still reads the old lowercase accessor, so it no longer compiles against the updated model. The thumbnail and the photo-tap action must keep working.

In EditFavoriteListAdapter I read the first entry of item.daftarfoto in two places. The bind code passes daftarfoto[0]?.fOTOPRODUK to Glide, and the imageIcon click passes daftarfoto[0]!!.fOTOPRODUK to listener.onFotoIconClick. The photo class now exposes its URL as FOTOPRODUK. The new photo view model assigns f.FOTOPRODUK directly, and ProdukListAdapter swaps getFOTOPRODUK() for the FOTOPRODUK property. The lowercase name no longer resolves, so the fix here is a rename at both sites.

I keep the surrounding logic as it is. I could also swap the !! for ?. in the click handler, since the comment warns it throws on a null first entry. That is a separate behavior change, though, and this task is only the rename. I should still check that onFotoIconClick in this adapter's listener accepts String?, as PenerimaanProdukListAdapter's now does. A test should check that the thumbnail and the tapped photo use the first entry's URL, and that an empty list gives null.